A mental state stored in an agent's base can still share its emotion or nested mental state with the caller's object, so later edits on either side leak into the other. Each stored state should fully own its content, without every caller having to copy it first.

Today `add` copies the state it is given, sets the base's modality and the agent as owner, and copies the predicate before dating it. The `emotion` and `mentalState` fields still point at the caller's objects. That is why the conscious branch in Emotions passes `felt.copy()` and why FocusStatement copies what it finds. Any caller that forgets to copy leaves the stored belief aliased to live data. An emotion that keeps decaying would then rewrite a belief about it.

I'll move that copying into `add`, which every insertion goes through, and copy `emotion` and `mentalState` when they are non-null, the same way the predicate is handled. The extra copies in Emotions and FocusStatement then go away, because `add` covers them and copying twice would be wasted. FocusStatement's result is probably stored through `add` as well, but I still need to confirm that. A test should add a state that wraps an emotion and then change that emotion's intensity or decay afterwards. It should assert that the stored belief is unaffected. A second test should do the same for a nested mental state.